The chat mode-refresh coroutine in SuspendLambda2 still refers to its receiver as a ChatToolState, but the state it works with is really the chat mode state, and the type has moved under that name in other files. SuspendLambda2 has to follow so the project compiles and the mode is still read from that state's settings. The fallback-to-default behaviour has to stay exactly as it is.

Variant 13 of SuspendLambda2 is built by a dedicated constructor that stores useDefault in invoked and the refresh state in receiver. The create path rebuilds it by casting receiver to ChatToolState, and the resume path does the same cast when invoked is false so it can read settings.mode() before handing the mode to ModeApplier.apply. Those three places (the constructor parameter type and the two casts) are all tied to the old type name. Because the chat mode state is being renamed to ChatModeState in other files, they will no longer compile, or the cast will fail when it runs.

My plan is to swap the type name in all three places and nothing else. The invoked branch still goes through Defaults.fallback, and the argument order and the variant number 13 stay as they are. I still need to check that ChatModeState exposes the same settings.mode() accessor, and that whoever calls the variant-13 constructor now passes a ChatModeState. A test should build variant 13 with useDefault false, run it through create, and check that the mode read from the state's settings is the one applied.